The chart type dialog pages carry small bits of clutter that make them harder to read and maintain. In the standard types page, a scroll pane is looked up and then never used. Confirmation dialogs pass a bare 0 where the option type is meant, and compare the answer against 0. There are redundant casts: a byte cast on the chart type, a cast on null, and a cast of this to a listener interface. Please tidy these so the intent is clear, while keeping dialog behaviour and chart handling exactly as they are today.

In TabPageStandardTypes, the component setup fetches IDC_STANDARDTYPE_SCROLLPANE_CHARTTYPE into a local jScrollPane that nothing reads afterward. I can drop both the local and the JScrollPane import. registerDefaultChart calls DialogUtil.showConfirmDialog with 0 as the option type and treats any answer other than 0 as a refusal. In JOptionPane, 0 is YES_NO_OPTION and also YES_OPTION, so using those named constants keeps the behaviour the same and reads much better. That needs the JOptionPane import. The custom types page already compares against JOptionPane.YES_OPTION, so the same constant there lines the two pages up.

The casts are the next thing. getDescription narrows aNewType to byte before calling ChartUIResourceManager.getDescriptionMessage. I'm dropping the cast and passing the int straight through, which is probably only safe because getDescriptionMessage accepts an int. That overload still needs a look. If only a byte version exists, the call won't compile. And if the byte version did anything with the narrowed value, a large type number could now behave differently. setLastException((ChartOperationException) null) and removeGridListener((GridSelectionListener) this) only need their casts if there are overloads to choose between. I should check that setLastException and removeGridListener have just one matching signature each, because otherwise a bare null or this would be ambiguous or pick a different method.

In TabPageCustomTypes, in the same spirit, the unused targetModel local can go. enableAddButton and disableAddButton actually act on getDefaultTypeButton(), so renaming them, along with their locals and the hasActionListener parameter, to match the button they really touch avoids confusion. Both are protected, so any subclass or caller still using the old names has to be updated too. No behaviour should change. A test is worth having to confirm that declining the default-chart confirmation still returns early, that accepting it proceeds, and that getDescription still gives the same text for every existing chart type.